The mirroring service and the controller that drives it have drifted apart. The service still takes its mirror settings (codec type, adaptive image quality, sound on/off) from a separate global store, while the rest of the app now sets and reads them through MirrorController. As a result the service can encode, advertise capabilities and report analytics with values other than the ones the controller holds. The controller and its callers also expect service operations that the service does not provide. The service should use MirrorController's settings everywhere and offer what the controller needs, so the two build and behave as one.

Right now MirrorService reads every mirror setting from LazyBase.getInstance(). buildClientInfo and the client-info builder near the decoder probe take the adaptive image quality from it. The decoder probe and the default encoder lookup take the MIME type from getCodecType(). initScreenCapture calls isHevcCodec() both for its debug log and to decide whether to use ScreenCaptureDelegate. The begin analytics event takes the sound flag from it, and the duration event takes the sound flag and adaptive quality from it as well. Meanwhile MirrorController and its callers are being reworked to call this service directly, through LocalBinder, registerCoreListener, unregisterListener, resizeMirror, startMirror(paused), stopMirror(reason), buildClientInfo, onClientInfo and stopMirrorImpl. It also expects the settings to live on the controller. So the service and the controller disagree about where the state lives.

The fix is to make MirrorController the only source. Every LazyBase read in this class changes to the matching MirrorController call: getAdaptiveImageQuality, setAdaptiveImageQuality, getMimeType and isSoundEnabled. The controller exposes a MIME type rather than an HEVC flag, so I replace isHevcCodec() with a comparison against "video/hevc". I put the literal first so that a null MIME type simply means "not HEVC" instead of throwing. I could keep LazyBase and copy values into it from the controller, but then two copies would have to stay in sync. The adaptive-quality reset shows why that matters.

That reset is the case I care about most. When adaptive quality is 2, the service sets it to 0 and raises the encode limits to 3840 in both directions. The write has to go to the same store that buildClientInfo and EventMirrorDuration read later. Otherwise the client info sent to the peer and the analytics would still report 2 after the service has already switched to 0. Moving both the read and the write to MirrorController keeps them consistent.

Two structural pieces also need to change. The controller seems to want a client count from the service. Its getter appears to return 0 when no service is bound. So I add a package-level getClientCount() that forwards to browserCore.getClientCount(). In stopMirrorImpl, the socket core should be told to stop mirroring, not just to reset its streams, so I call socketCore.stopMirror(). I need to check what that method does. MirrorSocketCore reacts to a StopScreenMirror entity by calling MirrorController.stopMirrorService, which leads back to the service. If stopMirror raises that path again, it could cause a second stop. The mirrorState check that guards the duration event limits the reporting, but I still want to confirm that teardown cannot loop.

Other callers also have to move. CustomMediaProjectionCallback and MirrorSocketCore now call stopMirrorService. ExchangeClientInfoRequestProcessor uses buildClientInfo, onClientInfo and stopMirrorImpl. BrowserMirrorActivity switches to stopMirroring, getMirrorStatus and getLiveData. Any remaining LazyBase references to these settings elsewhere in the project still need a look. The defaults the controller returns before anything sets them should probably match what LazyBase returned, or first-run behaviour will change.

Tests should pin down several things. With the controller's adaptive quality at 2, starting a mirror leaves it at 0, sets both encode limits to 3840, and buildClientInfo then reports 0. With the MIME type "video/hevc", initScreenCapture creates ScreenCaptureDelegate, and it does not for any other type or for null. The advertised client info and the duration event carry the controller's adaptive quality. The sound field reads "Yes" or "NO" from the controller only when the peer supports audio and the SDK is above 29. stopMirrorImpl calls stopMirror on the socket core, and getClientCount returns the browser core's count.